The screen painter no longer builds against the rest of the client. It still reads the player's proficiency, money, ingots, points and the low-health-warning setting through Role names that Role does not seem to provide any more. It also takes the map cursor arrow and the role-preview standing figure from animation tables in SpriteData, while the other drawing code now takes its animation tables from ProtocolTables. Every screen that shows a currency counter, the proficiency bar, the world map cursor, the role preview or the low-health border has to compile again and draw the same values as before.

Right now the painter draws several counters with UiUtil.drawSignedNumber, all in the same yellow (16776960). It draws Role.proficiency beside the proficiency label in the progress bar. It draws Role.money inside the boxed money field on three screens, and Role.ingots and Role.points next to the icons 52 and 70 on the item grid screens, including screen 73. The low-health red border is gated on Role.settings.lowHpWarning. The world map cursor and the avatar preview go through MapRenderer.drawAnimated with SpriteData.arrowFrames and with SpriteData.standIds and standFrames.

The cause is that the surrounding code has moved on and this file has not. ActorManager, MainCanvas and Role now refer to animation tables by the ProtocolTables.cellTemplateN_M scheme: cellTemplate1_0 for the facing-3 marker, cellTemplate1_1 for frozen, cellTemplate30_1 for portals, cellTemplate9_0 for the VIP effect. Role now declares lowHpWarning as a plain public static boolean that defaults to true. It no longer goes through a settings object. The painter's old references probably just fail to resolve, so the whole class stops compiling and every screen goes with it.

I want to keep the drawing logic exactly as it is and only re-point the reads. The low-health check becomes Role.lowHpWarning. The other parts of that condition stay as they are: screenId not 0, or maxStat under a tenth of minStat, plus the tickCounter % 3 blink. The arrow moves to ProtocolTables.cellTemplate111_0, with its first element as the start frame, the same way the portal code in MainCanvas does it. The stand preview moves to cellTemplate1_0, again with element 0 as the start frame. That table is the one ActorManager already uses for the facing-3 figure, so the preview should match what appears in the world. I could add wrapper accessors back under the old names, but that would keep two vocabularies for the same data. Going straight to the fields Role and ProtocolTables already expose is smaller and matches what the other call sites do.

The counters are the part I'm least sure of. The Role statics that appear to hold these values go by totalPoints (proficiency), frame (money), flashTimer (ingots) and energy (points). Those names are unclear and don't describe currencies. Before I swap them in, I need to check where Role assigns each one from the incoming packets, so that each counter still shows the figure its label promises. I won't rename them here, because that touches Role's packet handling as well.

Some edge cases need care. Screen 73 and the plain item grid draw the same ingot and point pair at different x positions (31 versus 36), and both have to change together. The money box appears three times and all three must read the same field. drawAnimated also needs its start-frame argument to index into the same table it is passed, or the cursor and preview will start on the wrong frame.

What else needs doing: I have to search for any remaining uses of SpriteData's arrow and stand tables and of Role.settings, so nothing else breaks the same way. After that the project must compile cleanly. A test should check that each counter prints the value its packet handler stored and that the red border still appears only when lowHpWarning is true and the health condition holds, on ticks divisible by 3. By eye, the map arrow and the role preview should animate as they did before.